Doc comments across our view models, CommonPageViewModel among them, carry stray working tags like "GUESS", "(c1)", "(rs)", "rs:" and "b3:". They mean nothing to a reader and make settled documentation look provisional. The comments should read as plain statements of what each member does, with behaviour unchanged.

In CommonPageViewModel, the comment on pageInfoFlow ends in "(c1)", prefetchAudioForCurrentPage's KDoc ends in "GUESS", updateBookmarks' KDoc ends in "(rs)", and the comment above pageInfoState starts with "rs:". Other view models have the same markers: ReaderViewModel, ListenViewModel, FormatsViewModel, NotificationsPageViewModel and several more. They are leftover notes, not documentation, so I'll remove them. Where a tag opens a sentence, as in "rs: the PDF page…" or "c2: the font/book settings source", the next word needs a capital letter so the sentence still reads. I'll keep the parenthesised references that point at real code, such as "EventCollector kind 5", "PdfBitmapLoader" and "ReaderBottomMenu", because they tell the reader where a value comes from.

Only comments change, so no signature, flow or launch logic is touched and nothing needs a behavioural test. The build should still compile. A search afterward for "GUESS" and the short tags should find none left in the touched files.